The generated Java response adapters for the flashcard and course-accomplishment queries do not build. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with an I/O error, but the methods do not declare it. I want these adapters to compile again, and I want read and write failures to reach callers as plain I/O errors rather than being hidden.

In GetFlashcardModulesForUserQuery_ResponseAdapter$Data, fromJson loops over names from the reader and builds a Data with a Mobile that stays null when the key is missing. toJson writes the "Mobile" name and hands the value to an ObjectAdapter that wraps the Mobile adapter. All of these reader, writer and nested adapter calls probably throw the checked IOException. Because neither override declares it, Java rejects them. The Apollo Adapter interface probably declares IOException on both methods, so an override is allowed to declare it as well.

One option is to catch the exception in each method and rethrow it as UncheckedIOException. I don't want that, because it changes what callers of the adapter chain receive and repeats the same boilerplate in every adapter. Adding throws IOException to both methods and importing java.io.IOException is smaller and leaves parsing behaviour alone, including the null Mobile case. The same signature change is needed in the Module adapter and in the CourseAccomplishmentsQuery adapters (Data, Partner, ByUser, Element, CourseAccomplishmentsV1Resource), and probably in other adapters too. A test should parse a response with and without "Mobile", round-trip it through toJson, and check that truncated JSON fails with an IOException.